The work-order attachment list misbehaves when the network is slow or unreachable. The load has no real timeout and never tells the user it failed. If a request errors out partway through, the list can end up empty or half-filled. Coming back to the screen can leave duplicate broadcast listeners, and the list may not redraw after a reload. I want a failed load to leave the current list as it was and show a short "failed to load" message. The request should give up after a few seconds, and a successful reload should always show up on screen.

Right now the background task in doInBackground builds a DefaultHttpClient with no parameters. After the response is back it creates a BasicHttpParams, sets a 5000 ms connection and socket timeout on it, and never passes it to anything. So the timeouts do nothing, and a dead server can keep the task blocked until the system gives up. The client is also never shut down. I'll build the params first, hand them to the DefaultHttpClient constructor, and shut down the connection manager in a finally block so every path releases it.

The bigger problem is that WOList, which the adapter is bound to, gets changed on the background thread. It is cleared before the loop, and rows are added one by one while the JSON is parsed. If a JSONException hits halfway, the user gets a truncated list. If an IOException comes before parsing, the clear has not run yet and the old data stays, so what the user sees after a failure is inconsistent. On top of that, the adapter's backing list changes off the main thread while RecyclerView may be drawing it. I'll parse into a local list and store it in a field on the task only after the loop completes. In onPostExecute, which runs on the main thread, I'll swap it into WOList with clear and addAll, and only when it is non-null. A null field then means the load failed: the old contents stay, and I show a Toast with "Gagal memuat data", which needs the Toast import. Replacing WOList with a new list object would not work, because the adapter holds a reference to it. Copying into the existing list keeps that reference valid.

Both catch blocks call Log.e with e.getMessage(). That can be null, for example on some timeout exceptions, and Log.e throws on a null message, so the error handler itself would crash. Wrapping it in String.valueOf avoids that.

RefreshList only creates the adapter and layout manager inside its first branch. On later calls it does nothing, so a reload with new data never reaches the screen. I'll add an else branch that calls notifyDataSetChanged when mAdapter is not null. I haven't rechecked the exact condition on that first branch, so I need to confirm the else really covers the "already set up" case.

In onResume the receiver for "custom-event-listba" is registered every time. I haven't checked whether onPause unregisters it. To guard against double registration, I'll unregister first and then register. LocalBroadcastManager treats unregistering a receiver that isn't registered as harmless, so the first resume is fine.

There are a few edge cases. A successful response with an empty array gives an empty non-null list, so the list is cleared with no Toast, which is correct. The existing `response != null` check is meaningless, but it is harmless, so I'll leave it. The `dialogg.isShowing() && dialogg != null` ordering is backwards, but it isn't part of this fix. For testing, I'd point the link at an unreachable host and check that the task finishes in roughly the timeout window, the previous rows remain, and the Toast appears. I'd feed malformed JSON and confirm there is no partial list and no crash from a null log message. I'd check that a normal reload after the first one updates the visible rows, and that resuming repeatedly doesn't make one broadcast trigger multiple handlers.